The popup item click listener in app.drafts extends and implements short, unclear types (zf.k_2, yf.b_2, yf.a_2, mf.m_2). Its entry point is a method named a, and its unit value is read as mf.m_2.a. That makes the class hard to read and hard to call from code that expects the standard Kotlin function types. It should be an ordinary one-argument Kotlin lambda: it should take a zero-argument Kotlin function as its action and return the Kotlin Unit singleton. The click behaviour for every id should stay exactly as it is.

Today PopupItemClickListener extends zf.k_2 and implements yf.b_2. It holds its action as yf.a_2, and its override is a(Object). That override switches on id over 0 to 4 plus a default. Every branch casts the argument to View, calls onClick, and returns mf.m_2.a. From how these are used, zf.k_2 probably plays the role of Kotlin's Lambda base (it takes an arity in super(1)), yf.b_2 and yf.a_2 are probably the one- and zero-argument function interfaces, and mf.m_2.a is the Unit instance. The sibling listeners, LoadMoreClickListener and the lambda classes in androidx.lifecycle and app.editor7, are moving to the real Kotlin names in the same pass. Callers across the project then see one consistent type.

I'll swap the base to kotlin.jvm.internal.Lambda and the interface to Function1. The field and constructor parameter become Function0, the override becomes invoke(Object), and each branch returns Unit.INSTANCE. I'm keeping the redundant switch as it is rather than collapsing it. All branches are identical, so collapsing would change nothing, but leaving it keeps this a pure renaming with no behaviour change. The class comment about ids 2 and 3 running the action first lives in onClick, which I'm not touching.

Renaming a to invoke means every caller that used a() on these listeners has to move to invoke(). That still needs a look across the project. So does anything that passes a yf.a_2 into the constructor.

A test should check three things. Each id, including one outside 0 to 4, calls onAction once and dismisses the window. invoke returns Unit.INSTANCE. A non-View argument still fails with ClassCastException at the cast.